In the store-selection handler of StoreListingFragment, the Intent that opens SlidingContent is held in a variable called `homActivity`. The name is misspelled and wrongly calls an Intent an activity, which misleads readers of this navigation code. It should get a clear name, and behaviour must not change.

When a store is picked, the handler writes the store JSON under "pref_store", resets MyApplication.pendingCount to 0, builds an Intent for SlidingContent, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts it. The local holding that Intent is named `homActivity`. That name is a typo of "home" and also suggests an Activity instance when it is really an Intent. I want to rename it to `homeIntent`, which says what it is and where it leads.

This is a pure rename of a local variable. It covers the declaration, the addFlags call and the startActivity call, and nothing outside this lambda can reference it, so no other code needs to change. The flags, the ordering (the preference is written before launch) and the existing comments all stay as they are. No new test is needed beyond confirming the fragment still compiles and that selecting a store still opens SlidingContent with Back unable to return to the list.